In the document list, deselecting a row (for example choosing all and then un-choosing all) leaves the "selected" tick image on it. A row whose document has no organisation can also show a title left over from another document. Every row should show only its own state.

In onBindViewHolder the row image is set only when model.bSelected is true. Nothing puts it back when the model is unselected. So once a holder has drawn icn_item_selected, it keeps that image after deselection and after being recycled for another row. The title works the same way: lbl_title is set only when getOrganization() is non-null, so a null organisation leaves whatever text the holder last held. The cause is binding that only sets views in one branch. The right fix is to set these views on every bind, not to try forcing fresh views.

For unselected rows I restore the image the layout probably starts with, android.R.color.darker_gray. For a null organisation I clear the title to an empty string. Selected rows and the other labels keep their current logic. A test should choose all and check that all four rows show icn_item_selected. It should then un-choose all and check that none do, comparing each row's drawable by its created-from resource id.